The check "this string is null or has no characters" is written out by hand in several places, for example when picking a contact's ringtone title and when reading a setting as a number. It should be one shared check, so every caller behaves the same and the copies cannot drift apart.

Right now `getRingtoneTitle` tests `ringtone == null || ringtone.length() == 0` before falling back to the `contact_edit_ringtone_default` text. `Setting.getInt` repeats the same test before returning 0. I want both to call a single `isEmpty` in `my.cybelix.util.StringUtils`. Android's `TextUtils.isEmpty` would fit the ringtone code. But `Setting` probably wants to stay free of Android classes, so a small helper in our own util package can serve both. If `StringUtils` doesn't have this method yet, I'll add it there.

The helper has to keep exactly today's meaning. It is true for null and for the empty string, and false for anything else, including whitespace-only text. It must not trim, or `getInt` and the ringtone lookup would start treating input differently. A unit test should cover null, "", " " and "a" for the helper. For `getRingtoneTitle`, a test should check that null and "" still produce the default ringtone text. Any other hand-written copies of this check are worth finding and replacing too.